The coroutine classes still carry generated-style names: parameters like `$result` and fields like `L$0`, `L$1` and `this$0`. These hide what the values mean. They should get plain descriptive names across all the coroutine tasks, with behavior unchanged, so the code reads clearly.

In ActivityFetchWithTimeout, `invokeSuspend` takes its resume value as `$result` and passes it to `ResultKt.throwOnFailure` before building the Ion request from `this.activity`. The dollar-prefixed name tells a reader nothing. The same pattern runs through the sibling tasks. In MapCoroutineTask, `L$0` holds the coroutine scope. In ConfigLoadTask and AttributionPageTask, `L$0` and `L$1` hold saved state across suspension. Renaming this one parameter to `result` brings this file in line with those.

The rename is local. `result` is only a parameter name, and the label check, the failure check and the request chain stay as they are. The one thing to check is that no field or local called `result` already exists in this class and gets shadowed. In SuspendResultWrapper a field `result` does exist, so there `this.result` has to be written explicitly. A test only needs to confirm that the fetch behaves as before: a non-zero label still throws, and a failed result is still rethrown.